The ad-plan code has accumulated sloppy local names that make it harder to read and review. The interstitial, splash and banner plan beans each build a list of sort values under the misspelled name `ovmSorList`. The Xiaomi loader reuses numbered names such as `ad_infos2`, `ad3`, `config_id3` and `Inter` across its loops. The banner strategy names its banner plan list after splash plans and calls its loop variable `adInfo0`. I want these names cleaned up so they say what they hold. Behaviour, including the `allSameSort` decision, must stay exactly as it is.

In the interstitial plan bean, `buildAdInfo` parses the JSON plan. For each of four ad kinds (normal interstitial, full screen, native template and native express) it checks whether the state is 1 and the id is non-empty. If so, it adds an `OvmAdInfo` to `ovmAdInfoList` and records that unit's sort in `ovmSorList`. Once all four are done, `allSameSort` is set to true when the list is empty or when `Collections.frequency` of the first element equals the list size. Otherwise the code falls through to the weight-based ordering branch. The splash and banner beans use the same pattern with two ad kinds each.

Nothing here is broken. The trouble is the name `ovmSorList`, an apparent typo for "sort list", copied into three classes. Elsewhere the names are just as poor: the Xiaomi loader's loops carry numbered names like `ad_infos2`, `ad_infos3`, `ad2`, `config_id3`, plus a capitalised `Inter`. `BannerStrategy` names its banner plan list `planSplashBeanList` and its loop variable `adInfo0`. Names like these make a reader wonder whether the suffixes or the "splash" mean anything, so they slow review of ordering logic that is already subtle.

I rename these locals inside their own scopes and leave everything else alone. `ovmSorList` becomes `ovmSortList` everywhere it appears in each `buildAdInfo`, including the four uses in the `allSameSort` condition. The loader's loops can all use `ad_infos`, `ad`, `config_id` and `inter`. That works because each loop declares its own locals, so the repeated names do not clash. I still need to check that no enclosing scope in the loader already declares a variable with one of those names, because Java rejects shadowing a local. In `BannerStrategy`, `planSplashBeanList` becomes `planBannerBeanList` and `adInfo0` becomes `info`. I considered factoring the shared sort check into a helper. I chose not to, so that this stays a pure rename with no risk of changing behaviour.

The things that must not move are the guard order in the `allSameSort` condition, where the empty check comes before `get(0)`, and the comments next to it. Those comments say the flag is set true when no unit is enabled or all enabled units share one sort, and otherwise keeps its previous value. That stays the same. In the loader, the `break` for an empty reward list and the `return` for an empty interstitial list stay where they are. So does the switch over `ad.getType()`.

A test should pin down the `allSameSort` result for three cases: no enabled units, enabled units with equal sorts, and enabled units with differing sorts. It should cover the interstitial, splash and banner beans. A second test should check that the loader still registers the same instances for a given config. Compiling the whole project also confirms that nothing outside these methods referred to the old names.